The circle chat fragment still builds and casts to its own chat-specific post adapter. The other circle post lists now share one post adapter. The chat list should use that same shared adapter, so that post rows look and behave the same everywhere and only one adapter needs upkeep.

Right now CircleChatItemFragment builds a CircleChatItemAdapter in createAdapter. In getNextPageData it casts recyclerView's adapter back to that type and reads getLastId to choose the next page. The new circle activities (CircleBaseMainActivity, CircleHomepageActivity) already work through CirclePostAdapter. So this fragment is the odd one out, and it keeps an extra adapter type alive. I'll switch both the factory's return type and the cast to CirclePostAdapter. The comment about page one setting the adapter gets the same change.

The risk is getNextPageData. It only works if CirclePostAdapter has a getLastId method with the same meaning, returning the id of the last post. The activities page by submit time through getPost, so I still need to check that getLastId exists there. Subclasses that override createAdapter also need a look, because a mismatched type there would make the cast fail. A test should load page one and then trigger the next page. It should check that the cast succeeds and that the last post's id is what gets requested.